Two quick calls to fetch more notifications can both go out with the same offset, so a page can be loaded twice. And once the last page comes back empty, nothing is published, so observers stay in the loading state for good. Overlapping fetches should not happen, and observers should always leave loading when a request finishes.

Right now fetchNotifications guards only on endReached. A second call made before the first coroutine has run updateCounts reads the same loadedCount, so both requests probably ask for the same page. Also, when updateCounts marks the end, the code returns from the launch early. At that point notifications already holds RequestResult.Loading, so the UI is stuck there. I'll add an in-flight flag that is checked next to endReached, set before launching, and cleared in a finally block. That way success, error and the end-of-list case all release it. I'm setting it on the calling thread rather than inside the coroutine so a second call made right away sees it. Cancelling the job instead would throw away work that is already running.

For the end case I'll drop the early return and always publish Success. Observers then get an empty page, leave loading and add nothing. The observers still need a look to confirm they handle an empty results list. Tests should pin down three things: two back-to-back calls send one request, a call after an error goes through, and the empty final page moves the state out of Loading.